The composable helpers and layout utilities in this file name Compose framework types by their bare simple names in their signatures: Modifier, Composer, PaddingValues, LayoutDirection and Placeable. Other files in the project are changing, and those bare names can now resolve ambiguously or to the wrong declaration. That risks build failures or silently mistyped parameters. The file should state, without ambiguity, that these parameters and return types are the androidx Compose types. Parameter order, behaviour and existing callers must not change. It should then compile cleanly whatever same-named declarations live elsewhere in the project.

Right now functions such as ContentBox, ContentBoxDefault, UpdateDialog, LinearIndicator, ShareSheet, ObserveState, TwoPaneLayout and rememberUnitState take a `composer: Composer` parameter. Several also take `modifier: Modifier`, and LinearIndicator takes a `contentPadding: PaddingValues`. measureWeightedRow takes an `Array<Placeable?>`, and createStateFlow returns `Modifier`. Inside ContentBox, the consumed layout direction is cast with `as LayoutDirection`. PaddingValues, LayoutDirection and Placeable already have explicit androidx imports. Modifier and Composer, as far as I can tell from the lines I'm working with, have no explicit androidx import here, so their resolution depends on what else is visible by simple name.

The need comes from the other files changing alongside this one. Those files probably introduce or expose declarations that share these simple names. Once that happens, a bare `Modifier` or `Composer` in a signature either becomes ambiguous or binds to something other than the Compose type. Either way, every composable call site that passes a real Compose Composer or Modifier would break. I haven't confirmed exactly which declarations collide, so I need to check that before relying on this explanation.

I'll pin each of these to its androidx type through import aliases: the Compose runtime Composer, the Compose UI Modifier, PaddingValues, LayoutDirection and Placeable. Then I'll use those aliases in the affected signatures and in the layout-direction cast. The file already does this once, importing `unnamed.PaintHolder` under another name, so the pattern is consistent. Fully qualified names at every use site would also work, but they would clutter long parameter lists repeated across many functions. Renaming the conflicting declarations elsewhere is outside this file's scope. Aliases keep the declared types identical, so no caller needs to change.

There is one edge I need to watch. In createStateFlow, the body passes the bare `Modifier` object to ShapeModifiers.sized, and I'm only retyping the return type. I have to verify that this bare reference still resolves to the Compose Modifier companion. If it doesn't, it should also go through the alias. The same applies to any other bare `Modifier` expression further down the file, such as `.then(InteropPointerModifier.instance)` chains that may start from one. The original non-aliased imports of PaddingValues, LayoutDirection and Placeable stay in place. Keeping both forms is legal in Kotlin, but I should make sure no remaining bare use is left that could still be ambiguous.

Beyond this file, I should check the other changed files to confirm which names collide. I also need to confirm that nothing else here still declares a parameter as bare `Composer` or `Modifier` in the portions I'm not editing. Any such leftover would either fail to compile or quietly bind to the wrong type. The same-named declarations elsewhere should be left intact.

Verification is mostly a compile check, since behaviour isn't supposed to move. A useful test calls ContentBox or LinearIndicator from a real composition with a Compose Modifier and PaddingValues and asserts that it compiles and renders as before. A test for measureWeightedRow should pass an array of real Compose Placeables and check that the computed positions are unchanged. Together these confirm that the signatures still accept the genuine androidx types after the neighbouring changes land.